The string-reading method in SharedPrefsStore uses unclear local names: `decqueValue`, `enqueValue` and `secqueValue`. They do not say what the values hold, and the same kind of value goes by two different names in the main path and in the fallback path. This makes the method harder to read and maintain. Please give these locals clear, consistent names that describe what they hold. Behaviour must not change: the same keys are read, the same values are returned, and the same log calls are made.

The method declares one `Object` local before the `try`. Both the normal path and the fallback in the `catch` block assign the decoded result to it and return it cast to `String`. In the `try`, the value read with `prefs.getString(encodedKey, defValue)` is stored in `enqueValue`. In the `catch`, when `encodedKey` is not null, the value read from `prefs.getAll().get(encodedKey).toString()` is stored in `secqueValue`. Both raw values then go through `KeyedCodec.decodeString` with the package name bytes. The names are unclear, and the two raw locals play the same role under different names. That inconsistency is what I want to fix.

I'll call the outer local `decodedValue` and both raw locals `encodedValue`, which matches the existing `encodedKey`. Using one name in both branches is legal here. The `try` local is scoped to the `try` block, so redeclaring it in the `catch` does not clash. `decodedValue` stays declared outside the `try`, so both branches still share it. I'm keeping its `Object` type and the `(String)` casts on return. Changing the type or merging the two branches would go beyond a rename. It would also risk changing behaviour in the exception path, which I want to leave as it is. The `DebugLog.verbose` calls stay exactly as they are, apart from the renamed local in the one call that logs the decoded value. I'm not touching the `ByteDecoder` arguments.

Nothing outside this method should refer to these locals, so no other files should need changes. A test should pin down that behaviour is the same as before. A value written under a key should read back the same through the normal path. When `getString` throws and `encodedKey` is set, the fallback through `getAll()` should still return the decoded string.